The points API code builds its request parameters as raw, untyped lists. The signing and request-building helpers then have to cast each element back to a name/value pair. The compiler cannot catch a wrong element type, and every build warns about raw types. The parameter lists should be properly typed end to end.

Right now queryPoints and changePoints each build a raw List and fill it with BasicNameValuePair entries. That list goes to the signing helper and to RequestBuilder.create, and both loop over Object and cast each element to NameValuePair. Nothing stops a non-pair from landing in the list, and the failure would only show up as a ClassCastException inside signing or form building. I'm typing the lists as List<NameValuePair> with the diamond, which means importing NameValuePair here.

RequestBuilder's field, constructor and create need the same type. SignUtil.sign can take List<? extends NameValuePair> so it stays open to lists of a subtype. The casting loops become plain enhanced for-loops. Order and formatting don't change, so the signature and the form body should come out byte-for-byte the same. A test should check that sign over a fixed puid/pkg list gives the same hex MD5 as before. It should also check that the form string keeps its name=value&… order.